When the user's profile is pushed to IM, the IM manager receives the city as text and encodes it to bytes itself. Callers should prepare the city's byte value and pass it in, with the manager storing it unchanged, so the encoding is decided at the call site.

Today the profile screen takes the city label text, replaces newlines with the \u2002 space, and passes the String to updateUserNameImgGenderCity. The manager then builds the V2TIMUserFullInfo custom map. It stores an empty array when the city is null and otherwise calls city.getBytes() under CUSTOM_KEY_CITY. I want the manager to be a plain pass-through for the custom value. So its parameter becomes byte[], and the activity calls address.getBytes() right after cleaning the text. I note in a comment that the default charset is UTF-8 on Android. I could keep a String overload in the manager, but that would keep encoding logic split across two places.

The null-to-empty guard goes away with this. Here address comes from getText().toString(), so it is never null. Any other callers of updateUserNameImgGenderCity still need a look, both to update them and to make sure none can pass null. A test should check that the bytes stored under CUSTOM_KEY_CITY equal the UTF-8 bytes of the cleaned address, with its newlines replaced.